When a user submits a new exercise program and closes the creation dialog before the server replies, the app can crash once the reply arrives. The success and failure callbacks need a context that no longer exists. Whether the request succeeds or fails, a late reply should be handled quietly, with no crash, and the created program should still be passed along to the rest of the app.

In the network callbacks of ExerciseCreationDialogFragment, both onResponse and onFailure call requireContext() to show a Toast. The success branch also uses it a second time, to build the created item's mobile field from MApp.appUtils().getMobile(requireContext()). The callback can arrive after the dialog has been dismissed and detached. In that case requireContext() throws IllegalStateException and the app crashes. The fix is to check context before each Toast and skip the message when the fragment is gone. For the mobile field, the value is probably already in the param map sent with the request, so I read it from param.getValue("Mobile") and don't touch the context at all. The sticky event then still goes out even after a dismiss, which is the reason it is sticky. Cancelling the call in onDestroyView is another option, but that would throw away a successful creation.

Edge cases: getValue throws if the "Mobile" key is missing, so I need to confirm the map is always filled. The button and loading view updates in the failure paths still reference views. Those probably need a look if the view is destroyed. A test should dismiss the dialog before the reply comes back and assert there is no crash and that the event is still posted.